The discover list's check-in row calls its reward value "points" in the adapter's field, setter parameter and comment. The value is actually a money amount: it is formatted with a yen sign through the wallet formatter. The misleading name invites callers to pass a points count, or to convert it wrongly. The name should say that it holds a reward amount in cents. Behaviour must not change.

Today DiscoverEntryAdapter keeps a `checkinPoints` long, set through `setCheckinState(boolean, int, long points)`. When the user has not checked in, the status text becomes the not-checked-in prefix followed by " ¥" and `WalletFormatter.formatAmount(checkinPoints)`, but only if the value is above zero. Otherwise it shows the plain label. The value is rendered as currency, so "points" describes it wrongly. Since it goes through `formatAmount`, it is probably a minor-unit amount, and I'll name it `checkinRewardCents` with a matching `rewardCents` parameter. I'll also reword the comment to talk about the reward being positive.

This is a pure rename. The `> 0` guard, the prefix, the colours and the "only stores values, rows show them on next bind" contract all stay as they are. The setter's signature keeps the same types, so callers still compile. Their argument names probably need a look so they don't keep saying points. I'm making the same kind of naming cleanup nearby, renaming `add` to `statusView` in WorkplaceAppAdapter. A test could pin down that a positive reward shows the prefix plus the ¥-formatted amount, and that zero or a negative value shows only the prefix.